The member-row subtitle is built by joining parts with " · " through helper calls with unclear names, `P4.k_2.c0` and `P4.l_2.m0`, plus a bare numeric flag argument. The parts are the last-seen text, area, role label and the "solo lectura" marker. A reader cannot tell that null parts are dropped or what the defaults mean. The subtitle text must stay exactly as it is now. Only the way the joining reads should become clear, the same way it does in the other list and picker screens.

Today `UserRowContent` builds the subtitle in two branches. For the current user it joins area and `ChatComponents.roleLabel(member.role)`. For everyone else it joins `lastSeenText(member.lastConnection)`, area, and "solo lectura". That marker appears only when the conversation type equals "comunicados" and `member.canPost` is false; a null conversation yields a null part. Both calls go through `P4.k_2.c0` and then `P4.l_2.m0(..., " · ", null, null, null, 62)`. The surrounding comments and the null third part suggest that `c0` drops nulls and that `m0` is a join whose default-mask 62 fills in everything except the separator. That mapping is my inference from how these calls are used. I mean to confirm it before swapping.

I plan to call `ArraysKt.filterNotNull` and `CollectionsKt.joinToString` directly. I will spell out the defaults: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. The same substitution goes into `MemberListBuilder`, `ConversationListContent`, the picker join (which keeps its transform), and the `listOf` calls elsewhere, so the whole codebase reads alike. I am not adding a local helper, because the standard library already says what is meant. The key edge case is a null area or a missing marker. These must vanish without leaving a doubled separator, which is why filtering comes before the join. A test should cover three cases: the current user with area and role gives "area · role"; a "comunicados" member who cannot post ends in "solo lectura"; and a null area is skipped cleanly.